When a recorded location is saved as a survey point, the reference station it was observed from is lost. Only the coordinates and the GNSS observation are kept. The saved point should keep a link to its base station so that later review and reporting can tell which base the point was measured against.

RecordSaver.save copies the BLH coordinates onto the record and sets record.gnss to the location. It then calls ProjectData.insertPoint. The location's getRefStation() is never read, so stationId keeps whatever default it has. The station therefore has to be stored as a project item before the point is inserted, and record.stationId has to be set to the id that insertItem returns. The order matters because insertPoint probably persists stationId along with the point. Passing -1 to insertItem presumably means "assign a new id"; I still need to check that. A location with no reference station should leave stationId untouched rather than insert an empty item, so the call is guarded with a null check.

Alongside this, ControlPointData stops holding copied fields and now reads its values from record.gnss. That is why controlData drops out of SUB_RECORDS and becomes transient. The test should save a point whose base has station id "0007". It should then confirm that getItemById(back.stationId).getBaseId() returns that id, and that controlData reflects the observation's satellite count and PDOP.